The exit ad screen builds the page address for its WebView with a hand-written StringBuilder chain. That makes a simple join of three pieces hard to read. The address should be written as a plain string join, and the page that loads must stay exactly the same.

In ExitAdActivity, the URL passed to Webviews.loadUrl is built by wrapping String.valueOf(VideoEditorApp.webads) in a new StringBuilder, appending "Banner/" and "MarutiBannerAds.html", then calling toString. A plain concatenation of VideoEditorApp.webads + "Banner/" + "MarutiBannerAds.html" gives the same result. If webads were null, both forms yield "null" as the prefix, so even that edge case behaves the same. The same kind of noise cleanup is happening elsewhere: redundant casts, boxing and fully qualified names. It makes sense to keep this one equally small.

I could merge the two literals into "Banner/MarutiBannerAds.html", but keeping them apart mirrors the comment, which describes the address as webads followed by that path. Nothing else in the activity needs to change. The WebView settings, transparent background and visibility calls stay as they are. A test would only need to check that the URL handed to loadUrl equals webads followed by "Banner/MarutiBannerAds.html".